The helper that copies a download into a download-info record is very hard to review. Its parameter types, fields and accessors carry short, unclear names, so nobody can tell whether the file goes to the file field, whether downloaded and total are swapped, or whether retry counts land in the right place. I want the same helper written against the readable Fetch2 Download and DownloadInfo types and their named properties. It should copy the same set of values into the caller's instance and return it. Then a reader can check each field against its source at a glance.

Right now toDownloadInfo takes a receiver-style parameter of type hi.b_2 and an ii.c_2 target. It writes about twenty values into the target and returns that same target. The leading comment says so: the passed-in instance is filled and its earlier values are overwritten. Some values go in by direct field assignment, such as w, A, C, D, E, I, J, L, M, O and P. Others go through one-letter setter calls such as x, G, r, z, E, y, m, l and q. The reads are just as opaque, for example h0(), g(), H(), t(), O0(), C0() and o1(). A wrong pairing can't be spotted by reading, and that is the real problem.

I plan to retype the method as taking com.tonyodev.fetch2.Download and com.tonyodev.fetch2.database.DownloadInfo, and to name the first parameter download. Each line then reads as the named getter feeding the matching property. I'll keep the split between direct field writes and setter calls exactly where it is today. Id, group, headers, downloaded, total, created, tag, identifier, downloadOnEnqueue and both autoRetry counters stay plain assignments. Namespace, url, file, priority, status, error, networkType, enqueueAction and extras stay setter calls. The setters probably do more than store a value, so turning them into raw field writes, or the reverse, could change behaviour. The headers copy still goes through MapsKt.toMap, so the target gets its own map and not the source's reference.

The risky part is matching each unclear accessor to its readable name. I need to check every pairing against the real types, for example that h0() is the group, g() the priority, H() downloaded and t() total, and not infer it from where it sits in the list. The return value stays the caller's instance, not a new object. The signature change will break any caller that still passes the old types, so those call sites need a look and updating in the same pass.

A test should build a Download with a distinct value in every property and pass in a DownloadInfo that already holds different values. It should then assert that every field was overwritten with the matching source value. It should check that the returned object is the same instance that was passed in. It should also check that the headers map is equal to the source but is not the same reference.